When a debug session stops (at a breakpoint, after a step, or on an error), the debugger panel updates its stack, thread and source views, but it does not bring up the source file where execution halted. The user has to find and open that file by hand every time. The panel should open the relevant source automatically at each stop of the attached session, so stepping through code is practical.

The panel already attaches three listeners to the current Scheduler when a session is set: a state listener, a context listener and a process listener. It detaches all three from the old session before replacing it. None of these opens a source file when the session stops. Process events are probably where stops are reported, so opening the file belongs with a process listener. I'll add a separate listener, a ChooserCallback, built from the stackTable viewer panel so it can resolve and show files relative to that view. It will sit in a transient final field next to the other listeners. ChooserCallback itself is new, in its own file, and its stop handling still needs writing. I'm keeping it separate from the existing processListener so the panel's own process handling stays untouched and the file-opening behaviour can be reused or tested on its own.

The field has to be created in the constructor after stackTable exists. In the session setter it must be removed from the old session next to the other removals and added to the new one next to the other additions. Otherwise a replaced session could keep opening files, or a listener could be registered twice. A test should check that a stop on the attached session opens the source once, and that after switching sessions the old session's stops open nothing.